The selector views in the UI layer (the metric slider, range slider, calendar selection and customer search views, among others) reach their layouts, view ids, strings, dimensions, colours and drawables through an intermediate `AppResources` holder rather than the app's generated `R` class. This indirection hides which resources each view really uses and keeps the build and tooling from checking those references directly. The selectors should reference their resources straight from `com.ralrerix.android.R`. Every popup, label, menu and hint must look and read exactly as it does today.

Today `MetricSliderSelectorViewer` gets every resource through nested groups on `AppResources`. It inflates `AppResources.LayoutIds.range_popup`, `include_exclude_menu` and `metric_slider_selector`. It finds views by `AppResources.IdRes.*`. It builds its popup and label text from `AppResources.StringIds.range_seek_bar_*`, and it offsets the range popup by `AppResources.DimenIds.range_popup_offset`. The same pattern runs through `RangeSliderSelector`, `CalStaticSelectionView` and `CustSearchView`. That holder probably just re-exposes resource ids, but any code that reads through it depends on it staying in sync with the real resources. Tooling also cannot easily tell which layout or string a given view needs.

What I want is for each selector to import `com.ralrerix.android.R` and use `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.color` and `R.drawable` directly. I am keeping the resource names identical, so `AppResources.StringIds.range_seek_bar_popup_all` becomes `R.string.range_seek_bar_popup_all`, and likewise for the rest. I could keep the holder and just tidy it, or add a thin helper per view. Both would preserve the indirection I am trying to get rid of. A straight substitution keeps the logic untouched and makes each file's resource use explicit.

I have to be careful that the rename is purely mechanical. The label-building code in the metric slider is long and branchy. It switches on `widget.getQualifyType()` against 1 and 3, compares the normalized bounds against 0 and 1, and checks `lowerRank2 > 1`. I must not reorder any of it or touch the concatenation of spaces and the `'\u2260'` character. Some spots look odd, such as the doubled `numberArgs(numberArgs(...))` call in the between-mode branch. I will leave them as they are rather than fold behaviour changes into this work. In `CustSearchView` there is also an unattached first inflate whose result is unused. I am only swapping its layout reference here.

Edge cases to check:
- Every name I switch to must actually exist in `R` under the matching type. Some ids in `CustSearchView` are camelCase, such as `searchViewLayout`, `topLayoutId` and `selectedCountHint`, so I need to confirm those resolve the same way.
- `CalStaticSelectionView.getStartIndex` returns a layout id as an int, which is fine.
- If any of this code lives in a library module, `R` fields may not be compile-time constants. So any `switch` on a resource id elsewhere needs a look, though none appears in these selectors.

The same substitution has to happen across the other selector views in this package. There are probably more callers beyond the ones I have touched. Once nothing references `AppResources` any longer, whether that class can go away needs a look. I will not remove it until I have confirmed there are no remaining users in the project.

For tests, the useful things to pin down are:
- Each inflated layout yields the expected views. `range_popup_text`, `include_option`, `exclude_option`, `selector_title`, `range_seek_bar` and the start and end labels must be non-null after inflation.
- The metric slider's labels come out the same for representative cases. These are the all-selected popup text, rank equality with include and exclude, and the at-most and all-except branches for both qualify types.
- The range popup's vertical position still subtracts `range_popup_offset`.
- The search view's multiple-selection hint still formats the selected count.